The live-room screen's list code calls the RecyclerView and quick-adapter libraries through short, unclear names: adapter and holder types such as `b_2` and `c_2`, and methods such as `a`, `b` and `c`. These do not match the libraries' public API. The code is hard to read and review, and it probably won't build against the libraries as they are published. Several other list screens share the problem. The people row and message list should be written against the libraries' real class and method names. Their behaviour should stay exactly as it is.

In `LiveFragment` two lists are set up. The people row uses a horizontal `LinearLayoutManager` plus a `DividerItemDecoration`. The message list uses a vertical manager. Per the comments, the adapters are built once and then only fed new data on each two-second poll, so polling does not rebuild them. Only the last five messages are shown. All of this goes through calls whose meaning I can only infer from context. `manager.b(...)` sets orientation, `roomPeoples_rv.a(...)` adds an item decoration, and `baseViewHolder.c(id)` fetches a child view. On the adapter, `a(list)` swaps the data and `c()` forces a redraw. The adapter type `com.github.library.b_2` and its abstract `a(holder, item)` are clearly the quick-adapter base class and its bind hook.

The need is not a runtime bug. It is that these names are not the libraries' API. Nobody reading the fragment can tell what `peopleAdapter.a(...)` or `c()` does without guessing. Code like this is unlikely to compile against the real artifacts. So I want every call site to use the names the libraries publish. That means `BaseQuickAdapter` and `BaseViewHolder`, `convert` as the bind hook, and `getView` on the holder. On the adapter it means `setNewData` and `notifyDataSetChanged`. On the RecyclerView side it means `setOrientation` and `addItemDecoration`.

I could wrap the unclear types in local subclasses or helpers with readable names. That would keep two vocabularies alive and still depend on names that probably don't exist in the published libraries. A straight rename to the public API is smaller and removes the problem at the root.

The risk is mapping an overloaded short name to the wrong real method. `a` means at least four different things here, depending on receiver and arguments:
- the bind hook on the adapter subclass,
- `a(list)` on the adapter,
- the no-argument `a()` used as an item count in the base list classes,
- `a(id, text)` or `a(id, listener)` on a holder elsewhere.

I have to resolve each by its signature and surrounding use, not by the letter. I also keep the explicit `notifyDataSetChanged()` after `setNewData`. Even if `setNewData` probably notifies already, dropping the call would be a behaviour change, and this is meant to be a pure rename. The raw `peopleAdapter` field type stays raw. Tightening its generics is a separate matter.

The same names appear in the shared base classes. `BaseRVFragment.initRecyclerView` and `BaseRVActivity.initRecyclerView` take the adapter type and call `a()` and `d(view)`. These become `getItemCount()` and `setEmptyView(...)`. `CatchRecordFragment` uses `a` on its holder for setting text and click listeners, which become `setText` and `setOnClickListener`. `LiveDetailFragment` uses a different adapter library (`com.d.a.a.a_2`), which maps to `com.zhy.adapter.recyclerview.CommonAdapter` with its `ViewHolder` and `convert(holder, item, position)`. The adapter signatures in the base classes change, so every caller has to move together. Other screens still need a look for leftover short names.

A test should pin down the behaviour the rename must preserve:
- Across repeated polls, the people and message adapters are the same instances. They are not recreated, and they show the latest head images and messages.
- The people row is horizontal with the divider, and the message list is vertical.
- At most five messages appear.
- In the base list classes, the empty layout is attached only when the adapter has no items at setup time.